The ad wrappers' load bookkeeping is hard to follow because of its names. The field called errIndex is not an index at all: it counts failed units in a load round, and it is pushed to the list size to mark the round as settled. The runnable called loadRunnable is really the load timeout. The local adType holds an ad network, not an ad type. Please rename these so the splash, interstitial, rewarded-video and native wrappers read truthfully. Behaviour must not change, since callers depend on exactly one loadSuccess or loadFail per round.

Here is what the splash wrapper does now. load() resets errIndex to 0, posts loadRunnable with fetchDelay, and starts every ad in adList. Each fail() adds one to errIndex, and when it equals adList.size() the wrapper removes the pending runnable and reports loadFail. success() returns early if errIndex has already reached adList.size(). Otherwise it sets errIndex to the size, cancels the runnable and reports loadSuccess. The runnable does the same settling on timeout. So errIndex is a failure counter that doubles as a "round settled" flag, and loadRunnable is a timeout. In the show path, adType holds the ADUnion for the current idx, defaulting to CPM, and is compared against each ad's getUnion().

Since the trouble is naming, I'll rename errIndex to failCount, loadRunnable to loadTimeout, and adType to union. I considered splitting the counter and a separate settled boolean, which would be clearer still. That changes the logic, though, and the splash, interstitial and rewarded-video wrappers share the same pattern, so I'd rather keep this a pure rename and leave any restructuring for its own change.

Edge cases stay exactly as they are. A late fail after settlement pushes the counter past the size, so the equality test never fires twice. A late success sees the counter at or above the size and returns. The splash timeout still uses fetchDelay. The existing comments about settling the round keep their meaning, though any comment that names the old field needs its wording updated.

The fields are public, so other code may read errIndex or loadRunnable directly. I still need to search the project for those uses before renaming. The same renames apply to ZURewardedVideoAD and ZUInterstitialAD, which share the counter and timeout fields, and to the local variable in ZUNativeAD.

A test should pin down the current semantics so the rename provably changes nothing:
- With N units all failing, loadFail fires exactly once.
- A success after a partial failure fires loadSuccess once and suppresses a later loadFail.
- A timeout produces one loadFail and ignores results that arrive afterwards.
- Round-robin selection by union still advances idx and wraps to 0.